The shared loading dialog misbehaves in two ways. A touch outside it dismisses it, even though it is meant to stay up until the work finishes. And once it has been created for one screen, showing it from a different screen reuses the dialog tied to the first screen's context. The dialog should ignore outside touches and always belong to the screen that asks for it.

In onStart, setCanceledOnTouchOutside(false) is immediately followed by setCanceledOnTouchOutside(true). The later call wins, so an outside touch cancels the dialog, and the comment there even says so. I'll make that second call false and reword the comment. The other problem is in getInstance. It uses double-checked locking on the volatile instance and only builds a dialog when instance is null, so whichever context called first is kept until onStop clears it. If another activity calls before that, it gets a dialog attached to the old window.

My fix is to store the constructing context in a final field, owner. getInstance then rebuilds whenever owner differs from the context passed in, and it checks this both outside and inside the synchronized block. Comparing by identity is enough, because one activity always passes the same object. Once a dialog can be replaced, onStop needs care. It currently nulls instance whenever it is non-null. A stopped, replaced dialog would then wipe out the newer one, so I'll clear instance only when it equals this. Tests should cover three things: an outside touch does not cancel the dialog; two different contexts yield distinct instances while the same context reuses one; and stopping the old dialog leaves the newer instance in place.